The settings screen still checks the platform through unclear short names (Y.h_2.a.getType() compared against Y.c_2.a_2.iOS) rather than the libGDX application type. Other classes are moving to the real libGDX and game-services types, so this check is out of step and hard to read. Also, the game-services callbacks need a public way to make the settings page redraw itself after the sign-in state changes. Today the page only updates on its next refresh.

The screen asks whether it is running on iOS in three places. Press forwards to onlineSaveToggle only when not on iOS. Release handles the online-save toggle only off iOS. The reload path adds the toggle and its connected/disconnected label only off iOS, and on iOS a wrapped message takes that row instead. All three compare through the unclear Y.h_2.a.getType() and Y.c_2.a_2.iOS. The other classes now use Gdx and the real listener types, so I write these as Gdx.app.getType() != ApplicationType.iOS and import Gdx and Application.ApplicationType. The logic stays the same: the same three guards, the same branches, and nothing else in press or release moves.

The second need comes from the game-services listener side. GameState now implements IGameServiceListener, and when a session connects or disconnects, something has to make the settings page show the new state. Release flips the sign-in state but does not reload, so the label is stale until the next refreshSettings. I add a public refresh() that just calls reload(), so the callbacks don't need to reach a private method. The callers still need wiring and a check that they run on the render thread, since reload touches the stage. A test should confirm that the online-save row is absent on iOS and present elsewhere, and that calling refresh after a sign-in change swaps the label text to SETTINGS_PLAY_GAMES_CONNECTED.